The controllers wrap HTTP status codes in explicit `Integer.valueOf(...)` calls before handing them to the response helpers. This adds noise and draws "unnecessary boxing" warnings. The status arguments should be passed plainly, and every response must keep its current status code and body.

In BaseController, `getLocale` and the server-unreachable handler call `HttpUtils.returnResponseAsJson` with `Integer.valueOf(HttpStatus.X.value())`. `value()` already returns an int, and autoboxing would turn it into an Integer anyway if the helper's parameter is `Integer`. The manual boxing is redundant clutter. I'll pass `HttpStatus.OK.value()` and `HttpStatus.INTERNAL_SERVER_ERROR.value()` directly. DataCollectionController's branches on 200, 204, 404, 500 and the fallthrough use the same pattern, so I'll clean them up the same way to keep the code consistent.

The one risk is overload resolution. If HttpUtils had both an `int` and an `Integer` overload of `returnResponse` or `returnResponseAsJson`, dropping the boxing could pick a different method. I still need to check its signatures before relying on this. Behaviour should stay identical, so a test should pin down that each path returns the same status and body as before: locale with 200 and the connection-failure message with 500.